Tapping the ⋮ on a podcast episode row crashes the app when the episode arrives from the feed with no share link, or with a missing id, title or audio URL. The share sheet should still open for such episodes, with the missing fields treated as empty text.

The three-dot click listener in CategoryPodcastAdapter reads shareUrl, id, title and audioUrl from the dataSet item with `!!`. A feed that sends `"share_url": null` makes that throw on the tap, before ShareUtil.logFirebaseEvents runs or the BottomShareSheet is built. RelatedPodcastAdapter has the same handler and is getting the same fix. I replace each `!!` with `.orEmpty()` so a missing value becomes an empty string. ShareData still gets non-null strings, so I don't have to widen its parameter types. I don't skip the sheet for incomplete episodes, because an empty share link is already a case the rest of the share flow has to handle. Duration is interpolated into a string, so it can't throw.

The test should serve a copy of the sample feeds where the share_url values in the podcast list and podcast detail files are rewritten from empty to null. It should then tap ⋮ on a list row and on a detail-screen row, and check both times that the share sheet opens and shows its options.